When an attachment upload to the image host fails or errors while a board post is being published, the app still shows the "posted ok" toast. The user should be told the post did not fully succeed, so they know their attachment is missing.

Right now the upload handler treats codes 205101 (UPLOAD_UPYUN_FAIL) and 205102 (UPLOAD_UPYUN_ERROR) the same way as a success. It logs the code and calls startUploadingAttach(), which moves on to the next attachment. After that the post completes normally. The completion method sends the updateBoardTimeline broadcast, always shows R.string.do_posted_ok, and exits. Nothing records that an attachment was dropped along the way, so the toast can be wrong.

I'll add a boolean field to the activity. Both failure cases set it before continuing to the next attachment, and the completion toast checks it to choose R.string.err_failure over do_posted_ok. I'm keeping the rest of the flow unchanged on purpose: the broadcast still goes out and the screen still exits, because the text may already have been posted. I'm not reworking the upload flow into a retry or abort path here.

The field starts false and the activity exits after posting, so it can't leak into a later post. A test should simulate either failure code for one attachment and check that the failure message appears, and that an all-success run still shows the ok message.